The reporter no longer fits the code around it. BooleanCallback now lives in the listeners package, and the profile service's getProfiles no longer returns the JSON list of profiles. The new player and content-details screens also call the reporter under names it does not offer. It should compile again and serve those callers without changing how it records or reminds.

Today checkProfileReminder reads the profile list as a JSONArray from BackendProxy.getInstance().profileService.getProfiles() and checks its length. The profile manager (probably the class behind profileService) now makes getProfiles return an ArrayList of ProfileModel, and getProfileArray is the call that returns the JSON array. getProfileArray also narrows the list to the signed-in profile in EDS mode when that profile is not the main one. So I switch to getProfileArray, which keeps the null check and the length comparison exactly as they are. BooleanCallback has moved as well, so only the import changes.

The new callers use sendDownloadEvent, setDownloadStatus, setLastPromptDate and checkLastViewed. I add these as thin delegates to recordChannelEvent, saveReminderDate and checkProfileReminder rather than renaming the existing methods, because other code probably still calls the old names. The delegates add no logic, so recording and reminders behave as before. A test should pin that each new name forwards the same arguments to its target. It should also check that the reminder check still treats a null profile array as not reached, and decides on the count of the array that getProfileArray returns.